The crash handler writes its stored crash report with one payload class, while the code that reads it back at next start and sends it uses another. Both sides should share one payload type, so a saved crash report reliably reads back and gets sent.

When an uncaught exception hits this CrashReporter's uncaughtException, it wraps the throwable in a CrashReport from configuration.internal, passing null as the second argument. It then serialises the report in a try block. If that fails, the crash still goes to the passed-on handler and the commit is skipped. The sending side now reads the stored "NF_CrashReport" string into an ErrorPayload and calls getError().toJSONObject() on it. Keeping a separate class on the writing side risks a JSON shape that ErrorPayload does not parse. In that case getCrashReport swallows the error and drops the entry. I switch the writer to ErrorPayload with the same (throwable, null) arguments instead of adapting the reader back, because the reader and the CrashHandler interface have already moved.

The try/commit flow and the hand-off to the passed-on handler stay as they are. I still need to check whether anything else imports the old CrashReport, and whether this writer stores under the same preference key the reader uses. A test should feed uncaughtException a throwable, then confirm that a payload is stored, that getCrashReport parses it with a non-null error, and that the delegate handler is still called.